SearchWidgetTest has the only way to simulate a launcher placing a home-screen widget, and it is a private helper. Other tests for issue 26 now need to place widgets too: export/delete, auto-add on scan, and list refresh and reorder. They cannot reuse it, so the setup would have to be copied into each test.

Right now SearchWidgetTest has a private placeWidget(provider, layout). It builds an AppWidgetProviderInfo naming the provider, the initial layout and SearchAccountActivity as the configure activity. It installs that info on the shadow AppWidgetManager, creates the widget and binds its id. ExportImportTest, AddAccountTest and AccountManageTest now each need a placed WidgetSingleProvider or WidgetMoreProvider widget. Copying this block into three more classes invites drift, so I'm moving it into the shared test support file that already holds waitUntil, as a top-level function.

A top-level function can't use SearchWidgetTest's `app` or `widgets` properties. It has to get the application from RuntimeEnvironment.getApplication() and the shadow manager itself. In SearchWidgetTest I drop the private copy and the imports it alone used (AppWidgetProvider, AppWidgetProviderInfo, ComponentName). AppWidgetManager stays because `widgets` still uses it. The existing search-widget tests should still pass unchanged, which shows the moved helper behaves the same.